Several UI classes still pass bare numeric literals to Android APIs: toast durations given as 0 or 1, intent flags given as large integers such as 67108864, shared-preferences modes given as 0, and permission results compared against 0. A reader has to know the platform's constant values by heart to follow the code, and one file even needs a comment to say what 67108864 means. Replace these literals with the platform's named constants across the UI code. Behaviour must stay exactly the same; the goal is readable, self-describing code.

In DialogActionListener the pairing-code toast passes 0 as its duration. The catalogue version check reads "store_prefs" with mode 0. Both the About and MainActivity restarts add flag 67108864. Each of these has an exact named counterpart: Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. Swapping them in changes nothing at runtime and makes intent obvious. The existing comment about FLAG_ACTIVITY_CLEAR_TOP can stay, since it also explains why the flag is used. I need to import android.content.Context here because the class is a listener, not a Context subclass.

The same pattern appears elsewhere. SettingsClickListener, SearchClickListener, PairingClickListener and ApkInstallTask use 0 or 1 for toast lengths, and 1 maps to Toast.LENGTH_LONG. ApkInstallTask adds 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. PairingClickListener compares checkSelfPermission against 0, which should become PackageManager.PERMISSION_GRANTED and needs that import. ScalableFragment and ScalableActivity read preferences with mode 0. The activity, being a Context, can use MODE_PRIVATE unqualified, while the fragment needs Context.MODE_PRIVATE and the import. Other files probably hold more such literals, and I'll check them too.

I'm not introducing local constants or helper wrappers, because the framework already names every value and a wrapper would just add indirection. The real risk is mapping a literal to the wrong constant, for example turning 1 into LENGTH_SHORT. So I'll check each replacement against its numeric value. No test should see any difference. A compile, plus confirming that the toasts, the preference reads and the activity restarts still behave the same, is enough.